Copying several selected online items into a local folder sometimes writes them out twice, or starts writing before every item has been queued. It shows up when a folder in the selection has its listing come back before the last selected item is processed. The download step then fires once when the folder walk ends and again at the last item. A multi-item download should start writing exactly once, after every selected item is queued and no folder listing is pending. Single long-press downloads of a folder must keep working.

Two places post DIR_DOWNLOAD_START today. The GET_FILELIST handler posts it whenever flagDownload is set and workList is empty after a walk. The DOWNLOAD_START handler posts it at its top when workList is empty and selectProgress equals selectedItems.length. With a selection like a folder followed by a file, the first step queues the folder's listing. That listing can be handled before the later DOWNLOAD_START steps run. The walk then empties workList and GET_FILELIST starts the write-out even though selectProgress has not reached the end. Later the last step sees an empty workList and a full selectProgress, and it posts DIR_DOWNLOAD_START again. So items are downloaded twice, or the first run misses the file that was not yet queued.

I want exactly one owner of the start at any moment. GET_FILELIST should post only when selectProgress == selectedItems.length, meaning the walk is the last thing pending. The DOWNLOAD_START check moves to just after the current item has been handled, whether it was queued or its listing requested. When that item is the last one, it posts DIR_DOWNLOAD_START only if workList is empty. Otherwise it returns and leaves the start to GET_FILELIST. Checking right away also saves an extra message round. I could instead keep the top-of-handler check and add a "started" flag, but that adds state to reset. Tying both sites to selectProgress keeps the rule in one invariant.

The new condition in GET_FILELIST breaks the long-press paths unless they set selectProgress. Those paths build a one-element selectedItems, so I set selectProgress = 1 there. That covers download, and for consistency also copy and delete, so the equality holds after a long-pressed folder is walked. There is also the branch where every workList entry is an empty directory and workList is cleared. emptyDirCount used to be reset in the start block below it, but that block can now be skipped when the selection is not finished. So I reset emptyDirCount where workList is cleared, so a stale count does not leak into the next walk.

A test should force the race. It selects a folder and a file, pastes into a local volume, and runs only the first step until workList is non-empty. It then waits until the listing message is queued ahead of the later steps. Afterwards the local folder must hold just docs and z.txt, docs must hold just a.txt, and no extra copies may appear after idling. The existing long-press folder download test must still pass.